The playable load handler no longer fits the shared SDK code around it. The result-listener interface it implements has been moved to a different package. The bridge task base class now delivers a finished result through a renamed method. The settings switch that decides whether verbose diagnostics are printed is now the debug-mode flag rather than a log-enabled flag. The handler needs to follow all three so it builds again and behaves as before: it answers the page on both success and failure, and it writes its debug log only when debug mode is on.

Today the handler builds an anonymous ResultListener from the old callback package. When onResult fires it assembles a JSONObject. On failure that object stays empty. On success it gets the ad list converted through AdSession.toJsonArray, the boolean flag, and, when the flag is set, the gap between startTime and the start time PlayableManager recorded for this adData. Both branches then call finish(result) on the Task2 parent. After that, if AdSettings reports logging enabled, it writes the result through Log.d under the tag.

The shared pieces have moved. ResultListener now lives under core.listener. Task2 now hands results back through deliverResult. The diagnostic gate on AdSettings is isDebugMode. This is a follow-along edit, not a behaviour change. I retarget the import and the @Override comment, replace both finish calls with deliverResult, and switch the log condition to isDebugMode. I could keep a local wrapper named finish that forwards to the new method, but that would hide the parent's real contract and invite drift. Calling deliverResult directly is clearer.

The main risk is missing one of the two completion calls. The failure branch matters most here. A failed load must still complete the task with an empty object, or the page waits forever. The order also stays as it is: the reply goes out before any logging, so string building for the log never delays the answer. Whether other handlers still call the old finish or check the old settings flag needs a look across the project, since they probably have to move the same way. The same goes for anything else importing ResultListener from the callback package.

A test should drive onResult with success false and check that exactly one empty JSONObject is delivered. It should drive success true with the flag both set and unset, checking the list and flag keys and that the timing key appears only when the flag is true. It should also check that Log.d is hit only when isDebugMode returns true, and only after the result has been delivered.